Tapping a book on the all-books screen of a library should open the book detail screen with both the library and the tapped book. Today the all-books screen builds its navigation action from a different directions holder, and the action in AllBooksDirections cannot be used for it: the class is package-private and does not implement the navigation library's directions contract. The all-books screen, and the library list screen alongside it, should navigate using the shared direction classes. Those classes must plug straight into standard navigation, so the right arguments reach each destination.

AllBooksToBookDetailAction is a static nested class in AllBooksDirections. It holds a non-null Library and Book and a fixed action id, R.id.action_all_books_to_book_detail. It builds a Bundle under the keys "library" and "book", putting each as a Parcelable or a Serializable depending on what the model class implements. Its equals compares both fields. The problem is its reach. The class has no access modifier, so it is package-private, and LibrariesAllBooksFragment cannot refer to it. It also implements NavigationAction rather than androidx.navigation.NavDirections. The fragment's navigate call probably expects NavDirections, so the action could not be passed to it even if it were visible. Its null checks and equality go through NullChecks instead of the Kotlin Intrinsics helpers that the fragment already uses.

I will make the class public and have it implement NavDirections, keeping the actionId and arguments members it already exposes. I will switch the parameter checks, value checks and areEqual calls to the matching Intrinsics methods. The behaviour stays the same: the parameters are still checked for null with an empty message, and the fields are still compared with null-aware equality. I prefer this to keeping a separate NavigationAction path. That path would need an adapter at every call site, and NavigationActions is being moved onto NavDirections and Intrinsics the same way, so both direction holders end up alike.

The fragment's onItemClicked then takes the Companion from AllBooksDirections and constructs AllBooksDirections.AllBooksToBookDetailAction(library, book). I still need to check that AllBooksDirections really has a Companion with a visible factory, since the fragment names it. LibrariesFragment changes in the same way. Private, unjoined libraries go to ActionLibrariesToLibraryDetail; every other library goes to ActionLibrariesToCategories. I also need to check that NullChecks and NavigationAction have no other callers before anything relies on them going away.

Edge cases: the branching between Parcelable and Serializable, and the error thrown when a model class is neither, must stay exactly as they are. The bundle keys must match what the detail screen reads. A test should build the action from a sample Library and Book and check the following: getActionId returns action_all_books_to_book_detail; the bundle holds both values under "library" and "book"; equals and hashCode treat two actions with the same pair as equal and a different book as unequal; and the constructor rejects null arguments.